The material production list adapter still calls helpers and signatures from before the project-wide rename. It uses the old string-builder and duration-format utilities and the old database accessor on the application class. It also hands the resource grid adapter a weak reference typed to FragmentActivity. The renamed APIs have now landed elsewhere, so this adapter no longer compiles. Production rows must build again and still show quantity, time left, resources and icon as before.

In getView, the adapter builds the "x" quantity label with StringUtil.newStringBuilder. It formats the time left with FormatUtil.formatDuration. It creates a ResourceListAdapter with a WeakReference<FragmentActivity> around the owner's activity. It starts an ItemIconLoadTask with RPGPlusApplication.getDatabase(). Nearby code has been moved to clearer names: setCurrentTab, setTitleResId, sharedGameProperty, and the charting getters. This file has to follow. So I'll switch to CommonUtils.newStringBuilder, NumberFormatter.formatDuration and RPGPlusApplication.getDatabaseAgent(). I'll also type the weak reference as Context. ResourceListAdapter probably takes a WeakReference<Context> now, the same way FortificationResourceAdapter does, but I should check its constructor.

I'd rather swap names than add shims under the old names. A shim would keep two spellings of the same helper alive. The Objects.requireNonNull wrapper stays on the new accessor, so a null database agent still fails fast at this call, not inside the task. Behaviour should not change. The label is still "x" plus produced_ac_material_quantity, and the time string still uses the ac_material_production_time_left resource. One thing needs a check: the new formatDuration should take the same seconds unit as seconds_to_complete. A test should pin the quantity text and the formatted time-left text for a known material. It should also show the grid adapter still gets the owner's activity as its context.